The singleton in app.http.repository is named Repository2. The name says nothing about its role. It holds the signed-in user's state, such as the master device LiveData. Callers like DeviceStatusObserver should reference it by a descriptive name, so that readers understand where device and user state lives.

DeviceStatusObserver reads the master device through Repository2.INSTANCE and Repository2.masterDeviceLiveData. If the status is non-null and a master device exists, it compares that device's id against the fragment's device. The logic is fine. The problem is the class name: "Repository2" hides that this object owns user-scoped state like the master device and the request helpers. I am renaming the class to UserManager. I am not adding a wrapper or alias, because keeping two names would leave callers split between them.

The rename only changes names. The null checks and the comparison stay the same. Every reference has to move with it, including the other observers and the alarm, calendar, comment and device-message functions that call request or fetchLiveData. Any remaining users also probably need a look so the build still compiles. A test should confirm that the observer still reacts the same way whether the master device is null or not.